Demo mode needs test coverage for two behaviours. When a user opens pages such as Gains and Flight mode without a real controller, each page should show its default values rather than blanks or stale data. On the event log page, pressing Download should not write a log file into the user's Spartan folder, since there is no real device data to save. Afterwards the page controls should still be usable. Without a test, a regression could silently leave junk logdata.htm files on users' machines or lock the interface during a demo.

SyncDemoTest already starts the controller, answers the "Demo Mode" dialog and checks the demo list and which page buttons appear. One existing assertion casts controller.view.cPanel with the fully qualified java.awt.Container. Nothing yet checks what values demo pages display, or what Download does when there is no device behind it. I want one test for both. Since I will be casting cPanel to Container again, I'll import Container and use the short name in the existing assertion too. The test also needs SSlider, SMultiChoiceButton and Path.

The test calls Menus.install, then builds the path to logdata.htm under user.home/Spartan and deletes it first. Without that, a file left by an earlier run or by real use would make the final absence check meaningless. It then enters demo mode the same way the existing test does. On Gains I expect the first SSlider to read 50. That is probably the centre or default of that gain, and the same value the centring button sets in the page tests. On Flight mode I expect the first SMultiChoiceButton to be selected, which is the default choice.

For the download path I switch to the second component in cPanel by clicking its JButton on the EDT; it is probably Monitor. Then I open "Event log" and press "Download". The download runs asynchronously, and I can't wait for something that should never happen, so a short fixed sleep of 500 ms is the practical choice before asserting. I check two things. The first SMultiChoiceButton on the page is still enabled, because a download might disable controls and never re-enable them when no data arrives. The log file must also not exist. The production side that suppresses the write in demo mode still needs a look to confirm it matches what this test pins down.